The code still depends on the third-party Groupie library (com.xwray.groupie) for its list adapters and items. That dependency should go, with every use pointed at in-project adapter and item types, so the project builds and runs without Groupie.

In this file, SwitchTask imports com.xwray.groupie.GroupAdapter only to reach its nested HeaderHolder. That happens in case 22, where the payload is cast to a header holder whose viewModel.sectionHeaderHeight is read alongside the header view's height. The header holder needs to come from the in-project section.SectionAdapter instead. The cast target changes and nothing else does: the binding cast, the height read and the LiveDataValues lookup stay the same.

I'm swapping imports and type references, not adding a compatibility alias back to Groupie, because the point is to remove the library entirely. Related item classes elsewhere are moving from BindableItem, Item and GroupieViewHolder to local equivalents in the same way. Before the dependency is dropped, I still need to search for any leftover com.xwray.groupie imports. I also need to confirm that SectionAdapter.HeaderHolder exposes viewModel with sectionHeaderHeight. A test should run mode 22 with a SectionAdapter.HeaderHolder payload and check that it doesn't fail with a ClassCastException.